When another app hands over an audio or playlist file, it is added to the end of the queue and its first track gets selected, but nothing plays. The user has to press play as well. Opening a file from outside should start playback of that first track.

Right now DeepLinkHandler.open notes the queue size before adding, calls FileBrowserAction.addTracks, and then, if a PlayerCommands instance is registered and the queue grew past that index, calls chooseTrack on the first new entry. The selection happens, but playback is never requested, so the result is a stopped player sitting on the right track. After chooseTrack I'll send the "PLAY" action through the same PlayerCommands object, inside the existing guard, so it only fires when a new track was actually chosen. That also means an empty or unreadable playlist, or a missing command component, still does nothing.

I'd rather reuse sendAction than add a combined choose-and-play call, because the service presumably already handles "PLAY" like the play key does. I still need to check that it plays the chosen track and doesn't resume an older one. A test should open a file through the handler and assert that the service reaches the Playing state on the first added track. The class comment needs to say the track is also played.